When walkers flee out of the player's sight and leave, they take a place off the car count. The traffic spawner then sees room and puts extra cars on the roads beyond the level's limit. Walkers leaving should not make room for cars.

Right now, two paths in the actor control code decrement Game.trafficCount when a walker can no longer see its target, clamping it at 0. The first is in the fleeing branch and only fires for mode2 of -1. The second is the branch where state[3] is not 44. trafficCount is the tally the spawner keeps against trafficLimit for cars of kind 3. So departing walkers lower the car tally, and the spawner fills the gap with another car. The cause is a shared counter. I'll give people their own count in Game and point both decrements at it. I won't just drop the decrements, because the existing comment says walkers give their place back, and some tally should still record that. The clamp at 0 stays, and nothing spawns against the new count.

The test extends TrafficTest. Once traffic reaches the limit, it takes every kind-4 actor without flag 0x800, moves it far off to 4000<<8, and sets state 7 against the player so it flees out of sight. After the spawn loop, it asserts that at least two cars were seen and that the walker is no longer listed. The existing car count check afterwards then pins down that cars stay at the limit.